The shop directory tests build their own launcher intent to start MainActivity, duplicating what MainActivityTest already does, and CampaignTest has the same copy. If how the app is launched ever changes, each copy has to be fixed by hand. Tests should share a single definition of "home as the launcher starts it".

Right now menu() in ShopDirectoryTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name to com.ELTAVEX.paragon's MainActivity, and calls Robolectric.buildActivity(...).setup().get(). MainActivityTest.launch() builds that same intent and does the same setup. CampaignTest has a third copy, though it goes through its own start helper rather than calling Robolectric directly. Three copies can drift apart. A test could then start home differently from how MainActivityTest checks it, and that would go unnoticed.

I'll have menu() and campaign() call MainActivityTest.launch(). That helper is package-private, and these tests probably live in a different package, so it needs to become public and they need to import MainActivityTest. I could move the helper into a separate utility class instead, but launch() already sits beside the tests that check the launcher start, so reusing it is the smaller step. The rest of menu() stays the same: clicking btn_shop_direc and following next() to ShopAndDirectoryActivity. The existing shop directory and campaign tests should still pass unchanged, which shows the shared launch is equivalent.